The goods-list test in ApiClientTest only checks that results come back sorted by after-coupon price, not that the thumbnail URLs work. Broken thumbnails would show as empty images in the app without any test failing. The test should confirm a returned thumbnail is a real, fetchable PNG.

Right now the sorted-goods test parses each item's getAfter_coupon_price and asserts the prices never go down for sort type 3. Nothing touches getGoods_thumbnail_url, so a bad URL, or a server that returns HTML or an error body there, would still pass. The test server probably draws its own placeholder PNGs for thumbnails, so the first item's URL should return actual image bytes.

I'll open a stream on the first item's thumbnail URL with URL.openStream inside try-with-resources, so the stream is always closed. I'll read four bytes, assert that exactly four arrived, and assert that bytes 1 to 3 decode as "PNG" in US-ASCII, which is part of the PNG signature. Decoding the whole image isn't needed; the magic bytes tell me the server sent a PNG rather than some other content. This needs the InputStream and URL imports. It also assumes the list isn't empty, which the sort loop above does not check.